Response handlers across the fragments compare the server's MessageCode against bare numbers such as 191, 201 and 302. Their meaning is unclear and they are easy to mistype. The checks should use shared, named status codes so each branch's intent is readable and consistent everywhere.

In FragmentServiceLead the submit response handler shows a one-button AppAlertDialog. It then branches on whether MessageCode equals 191 or 201. Only in that branch does it read Status from the first element of the Data array. Sibling fragments repeat the same 191/201 pair and a separate 302 check. Nothing at the call sites explains what these numbers mean. I'm replacing them with named constants from the shared StatusCode holder in com.galretix.util.netwrok: 191 becomes PARTIAL_INSERTED, 201 becomes CREATED and 302 becomes FOUND. The package spelling is odd, but it is the existing path, so I import it as is.

I'm not wrapping the check in a helper like an "isInsertSuccess" method. That would be a larger refactor, and a plain constant swap keeps the comparisons obviously equivalent. The behavior must stay exactly the same. The constants have to hold 191, 201 and 302, and I should confirm each value in StatusCode. A test should feed responses with codes 191, 201, 302 and something else, and check that the same branches are taken as before.